The product detail screen's fields are being renamed to match the product data that list screens hand over, such as sellMode and productTag. The purchase result handler still picks the "showtype" from the old fields, so it has to follow for the confirmation screen to keep choosing correctly.

Today the purchase result handler builds a bundle whose "showtype" is "2" when productDetail.productType equals "1" or "3", or when productDetail.purchaseMode equals "BUY", and "4" otherwise. The product detail screen's state is being realigned with the names list screens use: detailUrl instead of shareUrl, statusHandler instead of uiHandler, and so on. So this check should read sellMode for the "1"/"3" test and productTag for the "BUY" test. I'll keep the constants and both outcomes exactly as they are, and only change which fields are read. A mapping layer that keeps the old names alive would just leave two vocabularies for the same data.

The null behaviour stays the same. A null sellMode or productTag throws at equals, and the surrounding catch swallows it, so I'll update the comment to name the new fields. Other places that read productDetail's old fields probably need the same rename, and I still need to check them. A test should pin down that sellMode "1" or "3", or productTag "BUY", gives showtype "2", and that any other combination gives "4".